Two problems in the welcome flow of the main settings screen. First, the broadcast receiver crashes when the service sends a broadcast that has no "message" extra. Such broadcasts should just be ignored. Second, if the accessibility service is enabled but the overlay permission is missing, the screen starts on the overlay page already treated as the final stage, before the user has opened the permission screen. The flow should only count as advanced once the user actually goes to the overlay permission settings, so that returning to the app behaves correctly.

In onReceive, the receiver calls intent.getStringExtra("message").equals("ready") and then the same for "launch_purchase". If the extra is absent, getStringExtra returns null and the call throws, and the comment even says so. Reversing the comparison to "ready".equals(...) and "launch_purchase".equals(...) makes a missing extra fall through both branches and do nothing. I prefer this to an explicit null check up front: it is shorter, and it keeps the two branches as they are for every broadcast that does carry a message. I will also update the comment so it says such broadcasts are ignored.

The stage handling is the other part. When the service is running but the overlay permission is missing, the setup code shows welcome4View, hides the action bar and sets stage = 4 straight away. The overlay button's click handler fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI but never updates stage. So "stage 4" currently means "on the overlay page" rather than "sent to the permission screen". I will start that path at stage 3 and set stage = 4 in the click handler after startActivity. The normal flow reaches welcome3View at stage 3, so this lines both entry paths up. I will rewrite the comment above the setup branches to match.

Other places that read stage, probably onResume or back handling, still need a look. Any of them that treats 4 as "on the overlay page" would now behave differently.

A test should pin down three things. A broadcast without "message" must not throw. Starting with the service on and no overlay permission must give stage 3. Clicking the overlay button must move it to 4.